The chat helpers in this file no longer build against the current shell navigation and theme code. `collapseChatEntry` and the `toColorLong` import both rely on names that no longer exist. Java code also needs a stable, explicit class name to call these top-level functions. The file should compile again and keep collapsing a parameterised "chat" entry exactly as it does now.

Right now `collapseChatEntry` checks `requested.route == "chat"` and `requested.argument != null`, then calls `pushDestination`. Elsewhere `ShellDestination` now carries `section` (Java reads `destination.section`), so I am renaming the two fields here to `section` and `detail`. `pushDestination` is now only the JVM name on the Kotlin function `push`, so Kotlin code has to call `push`. The `toColorLong` helper is now taken from the ui3 theme file instead of `shell`, and I still need to confirm that import resolves. I am also giving this file an explicit JVM facade name so Java callers have a fixed class to target.

The behaviour stays the same. The stack collapses only when the top destination equals `requested`, its section is "chat", it has a detail, and `selectedId` is null. Anything that is not a `ShellBackStackEntry` falls back to `NavStackEmpty`. Tests should cover three cases. A top chat-with-detail and a null id gives the previous stack plus a plain chat entry. A non-null `selectedId` or a different section leaves the stack untouched. A previous top that is already plain chat does not get a duplicate, because `push` skips a push when the top already matches.